The clipped-coupons and offer-details calls on the coupon API return Any. That leaves every caller to guess the success and error shapes and type-check at runtime. These two calls should declare a typed success result and a typed error result, as the clip call above them already does. The offer-details call's boolean parameter should also be named for the caching choice it really controls.

In the CouponApi interface, one clip call already returns Result2<ClipCoupon, CouponResult>. The block of calls below it all return Any, and the doc comment says callers must type-check the result because no shape is declared. I'm tightening two of them. fetchClippedCoupons becomes Result2<ClippedCoupons, CouponResult>, reusing the ClippedCoupons type already imported. fetchOfferDetails becomes Result2<OfferDetails, CouponResult>, which needs an OfferDetails import from app.coupons6. I'm also renaming that call's isFromWic flag to useCache, which I take to describe what it actually governs. The rest of the block stays Any, so I'm rewording the comment to cover only the calls that still return Any.

I'm typing these two calls now rather than the whole block, to keep the change small. Implementations of CouponApi, and any fakes in tests, probably need a look. They have to build Result2 values for these methods, and any named-argument callers passing isFromWic will break. A test should check that each method yields the typed success value, and yields a CouponResult error on failure.